In Settings, tapping the alerts row does nothing, so users cannot reach their alert preferences from the app. The alert preferences screen is now ready and should open from that row, with back returning to Settings. The exceptions and battery rows and the support card's actions can stay inactive for now.

Right now SettingsScreens.show builds only one live callback, openRules, which navigates to RulesUpdateRoute. Every other slot passed to SettingsScreen gets the shared no-op lambda none. That includes the third argument, which is the alerts row, so tapping it does nothing. The cause is that the alert preferences screen had no destination in the graph. Now AppRoutes registers AlertPreferencesRoute with a composable that shows AlertPrefsScreens.AlertPrefsRoute and hands it back. So the settings side only needs a callback that navigates there.

I'll add openAlertPrefs the same way openRules is written: nav.navigate with the route's INSTANCE and null. I'll pass it in the alerts slot and keep none in the other slots. I could reuse a generic helper, but two small lambdas read more clearly than a new abstraction. I'll update the Javadoc so it no longer lists alert preferences as missing. A test should check two things: tapping the alerts row navigates to AlertPreferencesRoute, and back returns to settings. It should also check that the exceptions and battery rows still do nothing, and that the rules row still opens the rules update screen.